Several screens report their outcome to the call-prospect flow by putting a bare "action" extra with raw numbers (5 and 6). The same goes for the "search_type" numbers passed to the live search screen. Nothing documents these numbers, and sender and receiver can silently drift apart. The values should be named, shared definitions that callers and receivers agree on.

In NoThanksActivity, the back button and onBackPressed return RESULT_OK with "action" set to 5. The next-call text view returns 6. The only hint at what these mean is comments in other screens: 5 appears to mean nothing was scheduled, and 6 appears to mean the caller should finish. SetCallBackActivity and ManualAddDemoActivity send the same bare literals. The receiving side probably lives in CallProspectActivity's result handling, so that class is the natural owner of the key and the two codes. I'll refer to them as CallProspectActivity.ACTION, REMOVE_CALL and FINISH_ACTIVITY. I'm not adding a separate constants class, because the codes belong to that one caller's contract.

The numeric values must stay exactly 5 and 6, and the key must stay "action", so that nothing in behavior changes. The comments that mention "action 5/6" can remain. The search_type literals across the other screens (1, 3, 4, 6, 8, 9, 10) get the same treatment on LiveSearchRecordActivity. I still need to check that its own reading of the extra uses the new constants. A test should confirm that each button and the back key still deliver the same key and value as before.